The public binding constructors build their views array by calling ViewDataBinding.i, an unclear name that hides what the call does. Each one should call the method under its readable name, mapBindings, with the same arguments, so the constructors read clearly and keep the same slot layout.

Right now the public constructor of FragmentFenraVanWritterBindingImpl hands ViewDataBinding.i(root, 4, sIncludes, sViewsWithIds) to the private constructor. That call fills the bindings array, and the private constructor then casts each slot. The comment there says 4 covers the root at 0, the RecyclerView at 1, the included submit view at 2 and the input container at 3. The name i says nothing about any of this, so I am switching to mapBindings. The same one-token switch is needed across the other BindingImpl constructors, such as the tutorial, preview and role-selection ones, and probably in the rest not yet checked.

I keep the size argument, sIncludes and sViewsWithIds exactly as they are. Only the method name changes. I still need to check that mapBindings exists on ViewDataBinding with this signature and returns the same Object[]. I also need to confirm that no caller uses i anywhere else. A test should inflate each layout and check that every slot casts to the expected view type without a ClassCastException.